In the battery type screen's view model, the local variable that holds the battery report captured from the event stream has a cryptic name, `ev`. It should be renamed so the code says plainly that it holds the most recent battery report received. Behaviour must stay exactly the same.

Right now the battery-report flow calls `keyturnerService.getBatteryReport(auth)`, subscribes to the stream, and stores each `BatteryReportEvent` in a nullable local `ev`. Other event types are ignored, and if several reports arrive the last one wins. Afterwards `ev` is unwrapped with a `RuntimeException` thrown when it is null, which sends control to the catch that shows the error dialog and clears loading. The comments already say "last one wins", but the name `ev` hides that meaning and reads like any generic event.

I'll rename it to `lastReport` so the name matches the last-wins semantics. The subscribe callback and the null-check line both use the local, so both need the new name. The variable is local, so nothing outside this block changes. This is a pure rename. The callback logic, the throw on null and the catch path stay as they are, so no new test is needed. Existing tests covering "no report leads to the error dialog" and "multiple reports, last one shown" should still pass.